In the titan fence block's connection check, the two booleans are called `flag` and `flag1`. Their meaning lives only in a comment. Please give them names that say what they test, so the logic reads without the comment. Connection behaviour must stay exactly the same, since this only improves readability.

The override of func_220111_a computes two booleans. One is true when the neighbouring block is a FenceBlock whose material matches field_149764_J. The other is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a reports as facing this side. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The names `flag` and `flag1` mean nothing, which is why a comment above them has to explain each one. I'll rename them to sameMaterialFence and parallelGate and drop that explanatory comment, because the names now carry it.

I'm keeping the precedence comment, reworded with the new names. The return expression leans on && binding tighter than ||, so the note still earns its place. I'm not adding parentheses or restructuring the expression, because the goal is a rename with identical behaviour. No other code references these locals. A test only needs to confirm that connections to same-material fences, parallel gates and attachable solid blocks are unchanged.